When a heading-mapping file has a line inside a section that names a constant but gives no heading (for example a bare "DESCRIPTION" under [TagHeading]), reading the file fails outright. It should instead report the malformed line as an ordinary error, alongside the other collected mapping errors.

In `HeadingMapping`, each section line is split with `line.split(":", 2)`. The limit keeps later colons inside the heading. A line with no colon at all still yields only one part, and the code then goes straight into the `switch`, which probably reads `parts[1]`. That is an index-out-of-bounds failure. Whether or not the surrounding `try` catches it, the user gets a crash or a confusing exception instead of a clear message about the offending line.

I will check `parts.length < 2` right after the split. If it fails, I add "Expecting CONSTANT:heading but got '<line>'" to `errors` and `continue`, so reading goes on and later problems are still reported. This check sits before the `switch`, rather than in each case, so every section gets it. A line like "LABEL:" still splits into two parts, so this check does not touch it.

While in this class, the `META_PARAMETER` branch should take its headings from `metaparamMapping.getAllHeadings()` instead of `getAllMetadataHeadingHeadings()`.

The test writes "[TagHeading]", "LABEL:Label", "DESCRIPTION". It takes the right value from `readFrom` and asserts that its errors contain that message.